Several protobuf-lite message classes, including TeamArenaRankItemInfo, merge a sub-message in their field-merge helpers by calling a builder method named `D()`. Readers cannot tell what that call does. The merge paths should use the standard, readable builder API so maintainers can follow the code and it keeps working against the normal protobuf-lite builder interface.

In TeamArenaRankItemInfo, the merge helpers for `teamBaseInfo_` and `teamLeader_` check whether the current value is null or the default instance. If it is, they assign the incoming value directly. Otherwise they build a new builder from the current value, call `mergeFrom(value)` on it, and finish with `.D()`. The name `D()` is unclear. From where it sits, it plainly turns the merged builder back into a message, which in protobuf-lite is `buildPartial()`. That method skips the required-field check, which fits a merge of fields that may be partially set. I'll use `buildPartial()` and not `build()`, so the merge does not start throwing on uninitialized messages.

The casts and the null/default branches stay as they are. Only the terminal call changes. The same pattern appears in other message classes, such as TeamArenaTopStreamer, UserInfoMap and GetDailyChallengeRsp. Some of them also use `.g(value)` where `mergeFrom(value)` is meant, so I'll sweep the whole set together. A test should merge two non-default sub-messages and check that the result carries fields from both, and that no required-field exception is thrown.